The order confirmation screen misbehaves in several ways on orders from more than one shop. It crashes when a shop's data comes back with no gift list. Every shop shows and pre-selects the first shop's optimal coupons instead of its own. Weights can be copied onto the wrong SKU when two products share a specification text. When placing the order fails, or prepaid balance is too low, the loading spinner stays up. In the low-balance case the orders are already placed, so the user must be sent on to pay instead of submitting again and creating duplicate orders.

When the confirm data arrives, each shopping area is walked and attached to its matching adapter row through setShoppingAreaListBean. Inside that loop, though, the coupon block reads mData.getShoppingAreaList().get(0) every time. As a result every shop's tvCoupons text and selection state are built from the first shop's coupons, and the first shop's coupons get setSelect(true) again and again while the other shops' coupons never do. The loop already has the current area in `bean`, so the fix is to read the coupon list from `bean`. The null check, the IsOptimal == 1 filter and the trailing-comma trimming stay as they are. I prefer this to indexing the list by the row position, because `bean` is the object just attached to the row. It is also what count, expressCount and submit read later.

Earlier, in the gift handling, the else branch loops over bean.getGiftList().size() with no guard. A response without a gift list therefore throws a NullPointerException and takes down the screen. Turning the else into an else-if on getGiftList() != null skips the loop cleanly. The setActivityPrice and setTheShop calls only make sense when gifts exist anyway.

The weight update walks every row, goods item and SKU. It copies goodsBean.getWeight() onto any SKU whose getSpecification() equals getProSpecifications(). Specification strings such as a size or colour are easily shared across different products, so the wrong SKU can receive the weight and the shipping fee would be off. Also requiring goodsBean.getProId() to equal shoppingCartBean1.getPro_ID() ties the match to the product. I compare with == because both accessors are probably primitive ints. If either turns out to be boxed, that comparison needs a look.

The spinner problems are about mSpotsDialog. In the onError of the OrderTaobaoPlaceBean request, tvSubmit is re-enabled but the dialog is never dismissed, so it must be dismissed there too. The insufficient-balance branch matters more. When mAmount > mBalance the orders have already been placed, yet the code only shows a HintDialog over a spinner that is still running. If the user then taps submit again, the orders are placed a second time. I will dismiss the spinner and make the hint non-cancelable with setCancelables(false). Its OK listener will close it and call jumpPayResult(0), so the already-placed orders are paid at the cashier. I call setOkListener after show(), so I need to confirm that HintDialog wires its button at that point and not only at construction. The variable `hint` is used inside the anonymous listener, so it must be effectively final, which it is.

For tests, I want a multi-shop response where only the second shop has an optimal coupon. Only that shop's text should show it and only its coupon should be selected. A shop with a null gift list should load without crashing. Two products with the same specification but different ids must each keep their own weight. A failed place-order call must leave no spinner and an enabled submit button. With balance below the amount, tapping OK must lead to the pay result without a second order being placed.